ValidateSearchQueryBloc is out of step with the reworked bloc base class. Its base class is generic over the event type, it overrides getName(), and its processEvent takes a typed event. None of this matches the non-generic base the other blocs now use. It needs to fit the shared contract so the search blocs compile and can be dispatched alongside the rest.

Today ValidateSearchQueryBloc extends the generic BaseBloc<SearchEvent2.ValidateSearchActionQuery>. It overrides getName(), and its processEvent receives the typed event together with a sendState callback that takes a SearchState reducer. The other blocs, the Mep validation bloc and the dashboard ones, now extend a plain BaseBloc. They expose name as a property and implement processEvent(event: BaseBlocMarker, emit: suspend (Any) -> Unit). This bloc has to follow the same shape.

I keep the existing typed logic intact by renaming it to a private handleEvent. The new override casts the marker to SearchEvent2.ValidateSearchActionQuery and forwards each reducer to emit. That mirrors how the Mep bloc delegates, and it avoids rewriting the body. The catch is that the compile-time typing is gone. A wrong event now throws ClassCastException at the cast, and whatever consumes emit has to recognise the SearchState lambda at runtime, which probably still needs checking. The bare companion object becomes companion object {}. A test should send a ValidateSearchActionQuery and check that the emitted reducers still reach searchState. It should also confirm that the name is "HandleValidateSearchActionQuerySearchBloc".